On the course screens, choosing a category that has no lessons hides the lesson list. After that, switching to another tab such as self-study, pushed or live courses still leaves the list hidden, even when that tab has lessons to show. The list should come back whenever a tab's data loads successfully. Also, a response that parses to nothing, or one without a status, should not crash the screen when it is handled. This affects both the course tab and the discover tab, where users otherwise see an empty page until they restart.

Each request callback in CourseFragment parses the response with Gson and then calls getStatus().equals("success") on the result. Gson's fromJson can return null, for example for an empty body, and the status field may be missing. In either case that call throws inside the callback. The category handler also hides courseListView when a category has no lessons. The self, pushed and live handlers only set a new adapter on success and never make the list visible again. So a GONE list from an earlier empty category stays GONE, and the new adapter is invisible.

For visibility, I want each of the self, pushed and live success branches to set courseListView to VISIBLE as soon as status is success, before checking the lesson list. I could instead reset visibility at the place where the tabs are clicked. But the list is really tied to whatever data arrives, and putting the reset in the success branch keeps it right however the request is started. The category branch already sets VISIBLE when it has lessons, so it keeps its own logic. The all-course handler probably needs the same reset, and that needs checking.

For the crash, I write each check as a null test on the parsed object plus "success".equals(getStatus()). This handles both a null object and a null status, and leaves the success path the same. FirstCategoryPushCourseFragment has the same handlers and the same problem, so its self and live branches get the same VISIBLE reset and null-safe checks. Its knowledge-type and category branches only get the null-safe checks.

A test should drive the discover tab: request category "112", which has no lessons, wait for the list to go GONE, then tap the self-course tab. It should assert that a SelfCourseAdapter is set, that its rows appear, and that the list is VISIBLE again.